Sorting the leaderboard entries by rank does not give a reliable order. The rank comparison never reports "less than", so entries can come out misordered after sorting. Sorted rank lists should list rank 1 first, then 2, and so on. A unit test should guard this.

RankInfo.compareByRank currently returns 1 when this entry's rank number is larger and 0 otherwise. That means a lower rank compares as equal instead of smaller. The ordering is then not symmetric, and Collections.sort, which probably goes through compareTo to compareByRank, may leave ranks in any relative order. The fix is to make the comparison return -1, 0 or 1 the normal way. Integer.compare does that without the overflow risk of subtracting the two ranks. I also update the comment so it describes all three results.

In RulesTest I want a small test that builds entries with ranks 3, 1 and 2 out of order and sorts them with Collections.sort. It checks that ranks 1 and 2 come first. It also asserts directly that compareTo returns a negative value for the lower rank, since the old code could never return one.